After rotating the screen, the loading dialog ("Aguarde ...") is still tied to the destroyed activity. The new activity never shows it in its own window. The loading indicator should appear in whichever activity is current, while callers whose fragment is already detached still get a usable dialog.

Today getProgressDialog keeps one static ProgressDialog and builds it only when it is null, so it is bound to whichever Context asked first. Every later context is ignored. After a configuration change the new MainActivity gets back a dialog whose window belongs to the old, destroyed activity. The fix is to remember which context owns the current dialog and to rebuild the dialog when a different, non-null context asks for it. A null context probably comes from a fragment that is already detached. Building a ProgressDialog with null would fail, so that case returns the existing dialog.

I am keeping the single shared instance rather than moving dialog ownership into each activity, because callers already depend on this static accessor. One edge case is a dialog that is still showing when it gets replaced. The old dialog may need dismissing, which is worth checking in the callers. The test should recreate MainActivity, start a load by clicking the previous-round button, and assert that the latest dialog's window token equals the rotated activity's token.